Several BMP code paths in the BmpImage class produce wrong output. Packing 1-, 2- and 4-bit pixels puts them in the wrong order within each byte. The palette size written for indexed images is double what it should be. Written images carry wrong width, height and planes values in the info header. 24-bit uncompressed BMPs come back with no image at all. Bitfield-compressed BMPs use a miscalculated row stride and lose the top-down versus bottom-up orientation. Reading and writing should follow the BMP format so images round-trip with correct pixels, sizes and orientation.

When packing sub-byte pixels, the loops shift each index by `j << s`. That places the first pixel in the low bits, but BMP stores the leftmost pixel in the most significant bits. The shift needs to be `8 - bit - s` so pixels fill from the high end downward, and both packing loops have the same mistake. In the writer, `numColors = 2 << bitsPerPixel` gives twice the real palette size: 4 entries for 1-bit where 2 is correct. That inflates paletteSize and shifts the pixel data offset, so it should be `1 << bitsPerPixel`. The call to writeInfoHeader passes 0 where the width and height are expected. I'll write the header fields directly instead: size 40, width, negative height (which marks the rows as top-down, matching how the rows are copied), one plane, the bit count, compression 0, and dataSize. The row copy loop should use the local `height` rather than asking the image again.

On the reading side, the BGR24 branch builds a ComponentColorModel but never creates `result`, so a 24-bit image comes back null. It needs to call createIndexedImage with that color model, just as the other branches do. For compression 3, the stride expression `(width * bitsPerPixel * 4 + 31) / 32` multiplies by 4 inside the rounding instead of after it. The correct row size is `(width * bitsPerPixel + 31) / 32 * 4`. createDirectImage is also given `heightAbs`, which throws away the sign that tells it whether rows run top-down or bottom-up. Passing the signed `height` keeps the orientation. fitsPixelData should still be checked against heightAbs.

Tests should round-trip 1-, 4- and 8-bit indexed images and compare pixels, including widths that are not multiples of the pixels per byte. They should also decode a 24-bit BI_RGB file, and a BI_BITFIELDS file in both bottom-up and top-down forms, with widths where the old stride formula diverged.